Some code comments still refer to helpers by unclear short names like "p0" and "N0" instead of the real calls they describe, such as isBlank and trim. That makes the logic hard to follow. The comments should name the actual functions so readers understand the checks at a glance.

In isAdultContent the comment says null input, or input that fails "the p0 check", returns false without consulting the pattern. The code right below it checks str for null and then calls StringsKt.isBlank, and only then runs adultKeywordPattern.containsMatchIn. So "p0" really means isBlank, and the comment should say that. The same mismatch probably exists elsewhere. In the interceptor, a comment says "after N0" and "flagged by p0", while the code calls trim and then isBlank on the user agent. Other files probably need the same cleanup, and I still need to go through them.

I'm only changing comment text, not code, so the behaviour stays the same. Null and blank strings still return false, and the regex is untouched. I'm keeping the rest of each comment's wording so the change stays small. No new test is needed, though running the existing ones confirms nothing moved.